AvailabilityResolver implements RxJava's Function as a raw type. Its apply takes and returns Object and casts the input to TariffListState, so the compiler cannot check what flows through the availability stream. Its imports also point at old package locations for CollectionUtils, TariffListState, PickupOption and TariffItem. It should be typed from TariffListState to RideItem and use the current packages.

Right now AvailabilityResolver declares the raw Function and overrides apply(Object). The first thing it does with the argument is cast it to TariffListState. A stream that feeds it the wrong type compiles fine and fails only at runtime with a ClassCastException. Downstream code also gets an Object back, not a RideItem. IsAvailable has the same raw shape on the consuming side, so I am typing it as Function<RideItem, Boolean> too. Then the chain from TariffListState to RideItem to Boolean is checked end to end. I am parameterizing instead of adding a checked instanceof, because the generic signature removes the cast entirely and matches how TariffGroupMapper is already written.

The behaviour has to stay exactly the same. A null state and the shared EMPTY instance still yield UNKNOWN, and EMPTY is still matched by identity. The same four imports move to their new package locations. Callers that passed or cast Object probably need a look so that they compile against the typed signature. A test should pin down that null and EMPTY give UNKNOWN, and that IsAvailable is true only for AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY.